The change-device-protocol dialog crashes or loses its activity reference when Android recreates it, for example after rotation or process death. Android rebuilds fragments through a no-argument constructor, which this dialog lacks. The dialog should survive recreation and still be able to reach its hosting activity.

Right now `ChangeDeviceProtocolDialog` has only a constructor that takes a `BaseActivity` and stores it in `mBaseActivity`. When the framework restores a `DialogFragment`, it instantiates it reflectively with an empty constructor. Without one, restoration throws an instantiation exception. Even if construction succeeded, `mBaseActivity` would be null, so any later use of it would fail.

I'll add a public no-argument constructor and override `onAttach(Context)` to fill `mBaseActivity` from the context when that context is a `BaseActivity`. The existing one-argument constructor stays, so current callers keep working.

I'm choosing `onAttach` over reading `getActivity()` at each use site because it is one place and covers both creation paths. If the host is not a `BaseActivity`, the field keeps whatever value it had, so it could still be null; the places that use it probably need a look. `mSelectedProtocol` is not saved, so a selection made before recreation is probably lost.

A test should recreate the dialog through the fragment manager and check that it comes back without an exception and that `mBaseActivity` is set from the hosting activity.